A few private names in ColorRuleFragment2 make the color-rule level hard to read and maintain: tapToContinueView23, roundEnded2 and createSlideInAnimation46. The numeric suffixes mean nothing. The flag's name suggests "the round is over" when it actually means "the fail screen may now be shown". Anyone changing the wrong-answer flow has to trace the code to learn what each one does. I want these members to have names that say what they hold or do, with the comments updated to match. The level must behave exactly as it does today, with no change to gameplay, animations or tap handling.

The fragment has three private members whose names hide their purpose. tapToContinueView23 is the TextView bound to R.id.tap_to_continue_text_view. The fragment clears its text at the start of a round, then fills it with the level33_tap_to_continue string and drops it in after a wrong answer. createSlideInAnimation46 builds a TranslateAnimation that starts one parent width to the right and ends in place, with fill-after. nextRound7 and the onAnimationEnd path in the next-question flow apply it to all six cards and the rule view. roundEnded2 is the boolean that onClick checks once isLocked is set. If it is true, the tap opens the fail screen. Otherwise the tap is dropped.

The flag's name is the worst of the three. It is not set when a round ends. It becomes true only in the bounce listener in animateWrongAnswer, after the tap-to-continue text is shown, and only if getActivity() is not null. It is reset to false when a new round is set up, in nextRound7, and when the activity is gone. So it really means "the fail screen is ready to be shown", and I'll name it failScreenReady. The text view becomes tapToContinueTextView. The animation factory becomes createSlideInFromRightAnimation, because its first translate argument is 1f relative to the parent, so views slide in from the right.

I'm keeping this to a rename of private members. nextRound7 has an odd name too, but it carries @Override, so renaming it means changing the base class and every other subclass that overrides it. That is a larger change than this cleanup should carry, and it probably deserves its own look. I'm also leaving the "Level5Fragment" wording in the nextRound log message alone here. It is a runtime string, not an identifier, so changing it alters the log output and should be decided separately. The view id in the layout stays as it is, since only the Java field name changes.

All three names are private, so every use is inside this file. I'll still let the compiler confirm nothing else refers to them. Two comments mention roundEnded2 by name and need updating: the one about clearing answering and the flag on a new attempt, and the Javadoc on animateWrongAnswer. Every call that starts the slide-in must still call the factory once per view, because each view needs its own Animation instance. The rule view's animation in the next-question path must keep its listener attached to the instance returned for that view. A plain rename keeps both as they are.

For edge cases I only need to make sure the flag is assigned in the same places as before. It is set true in the bounce end. It is set false in the new-round setup, at the top of nextRound7, and on the early return when getActivity() is null. If any of these were missed, taps during the wrong-answer bounce would start opening the fail screen early, or taps after it would do nothing.

A test should pin down the behaviour the flag controls. After a wrong answer, a tap while the bounce is still running must not open the fail screen. A tap after the bounce ends must open it. After a new round starts, the tap-to-continue text must be empty and the flag cleared, so a stale tap does not carry over. A quick visual check that cards and rule still slide in from the right, on the first question and on later ones, covers the animation rename.